The clone-works tab fragment is hard to read and maintain. It reaches its context, its arguments and the refresh layout through short names whose meaning is unclear. It also imports callback, string and scheduler helpers from scattered packages that the project is consolidating under `app.*`. As those shared classes move, this fragment stops compiling, and each reader has to guess what calls like `B(...)`, `y(...)` and `k()` do.

I want the fragment to build against the consolidated packages and to use the readable Fragment and SmartRefreshLayout calls. Behaviour must stay exactly the same: paging, the draft/finished split, the logged-out handling and the tap-to-retry on the error view.

The fragment works, but almost every framework touchpoint goes through an unclear name. It gets the context with `k()` and the arguments bundle with the field `g`. It sets the refresh listener with `refreshLayout.B(...)`, enables refresh by assigning to the field `refreshLayout.B`, toggles load-more with `y(...)`, and triggers a refresh with `refreshLayout.k()`. The request chain is odd too. It calls `getCloneTaskList(page, 10, draft, type)`, then `.b(new StringUtils())`, then `.d(object)`. A string utility used as a stream transformer is probably just the scheduler-switching step under a misleading name. The imports `network.ApiCallback` and `utils.StringUtils` point at packages that are moving under `app.*`, so this file has to move with them.

The plan is to map each unclear call to the API it stands for:
- `getContext()` replaces `k()`.
- `getArguments()` replaces `g`.
- `setOnRefreshLoadMoreListener` replaces `B(listener)`.
- `setEnableRefresh` replaces the `B` field assignment.
- `setEnableLoadMore` replaces `y(...)`.
- `autoRefresh()` replaces `k()` on the layout.

For the request, the scheduler step becomes an explicit `compose` with a dedicated transformer, and the call ends with `subscribe`. I'll take `dp2px` from `app.util.StringUtils` and the callback type from `app.api`. The repository's list call should use the renamed page method, `getCloneVideoTaskPage`, with the same arguments: page, 10, and the draft/type pair. I still need to confirm that the api interface declares it that way.

The error-view click currently goes through `OnClickRouter(this, 4)`, a shared router keyed by an int. I could keep the router and only fix its import. But the int kind hides the behaviour, and the sibling fragments are dropping their routers the same way. I'd rather inline it as a lambda that calls `setEnableRefresh(true)` and then `autoRefresh()`, with a short comment naming the old kind. Before I commit to that, I have to check what kind 4 actually does in the router. If it does anything beyond enabling refresh and auto-refreshing, the lambda must do that too. Once nothing references the router, its import goes away.

There are edge cases to preserve. Tapping the error view turns refresh on even though `updateRefreshState` may have disabled it for a logged-out user. I keep that as it is now rather than change behaviour in a cleanup. `onFirstVisible` must still leave `isDraft` false when there are no arguments, so I keep the null check on `getArguments()`. `onVisible` must keep calling `autoRefresh()` when logged in, and clear the list and show the empty state when not. The toasts now use `getContext()`, which can be null once the fragment is detached. `k()` probably behaved the same, but `ToastUtils.showToast` may need a look for null tolerance. The draft/type split stays as it is: one tab sends "draft" in the first slot and null in the second, the other does the reverse. `addSubscription` stays after the subscribe.

The same migration has to land in the sibling fragments: the digital-work fragment, the used-code feed and the my-work fragment. It also has to land wherever `SchedulerTransformer`, `app.api.ApiCallback` and `app.util.StringUtils` are defined. Otherwise the build breaks halfway. The `CryptoUtil.finishRefresh` calls stay untouched here.

Tests should pin down several things. `updateRefreshState` should enable or disable both refresh and load-more according to login state. A tap on the error view should enable refresh and start a refresh. The `p_is_draft` argument should select the draft list, and its absence should select the finished list. The request should carry page and size 10 with the correct draft/type pair for each tab. On a logged-out visit, no request should be sent, the adapter should be emptied, and the "no works" view should show instead of the network error.